The bottom sheet that lists live events is cluttered with casts that add nothing. Arguments handed to the Intrinsics null checks are cast to Object. The layout manager and adapter passed to the RecyclerView are cast to their RecyclerView base types. The anonymous click listener is cast to its own interface. Every one of these is an upcast the compiler does implicitly, and the noise makes the class harder to read and review. I want the class cleaned up so these calls read naturally, with no change at all to runtime behaviour or to the null-check messages.

Right now onCreateView inflates the layout, stores it in rootView, and looks up heading_text_stack and recycler_view. Each result goes to Intrinsics.checkNotNullExpressionValue, and every argument is wrapped in an explicit (Object) cast. The recycler setup does the same: it casts the new LinearLayoutManager to RecyclerView.LayoutManager, the new UCLiveEventListAdapter to RecyclerView.Adapter, and the anonymous ItemClickListener to ItemClickListener. setDataModel also casts bottomSheet and listener to Object before checkNotNullParameter.

None of these casts is needed. The Intrinsics methods take Object, so any reference widens to it without help. A LinearLayoutManager is a LayoutManager. The adapter is probably a RecyclerView.Adapter subclass, and I should confirm that in UCLiveEventListAdapter, since the call would stop compiling if it weren't. The anonymous class already implements ItemClickListener. Because each cast points at a supertype, dropping it doesn't change which overload gets chosen. Intrinsics has no competing checkNotNullParameter or checkNotNullExpressionValue overloads that would pull a call elsewhere, though I'll check that quickly too. The bytecode should come out the same apart from some checkcast instructions that could never fail.

I'm keeping the scope to deleting the casts only. I could also tidy the repeated pattern of copying rootView into v1, v2 and v3 and checking each for null, or the reuse of sheetData. That would change behaviour around uninitialized-property errors and make the review harder. The message strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…h_list, container, false)" with its ellipsis escape, because those strings go into the exception thrown when a check fails.

The one edge case is the cast on headingTextStack and recyclerView from View. Those are downcasts, so they stay. Only upcasts go. Nothing outside this class needs to change, because the public signatures of setDataModel and the fragment lifecycle methods are untouched.

No test has to pin down new behaviour. What should be covered is that the sheet still inflates and binds. With a data model set, onCreateView should produce a RecyclerView that has a LinearLayoutManager and an adapter holding the items from getItems(). Clicking an item should forward the sheet and position to the listener's onItemClicked. Passing null to setDataModel should still throw, with the parameter names "bottomSheet" and "listener" in the message. If that test passes before and after, the cleanup has changed nothing.